The option-button code in BubbleItemView is misleading. Its comment says each button id picks its own option, but only bubbleOptionButton2 differs. A branch that reassigns option 0 for bubbleOptionButton1 also adds noise. The comment and code should state the actual mapping plainly, with rendering unchanged.

For a NODE_TYPE_BUTTON node, mOptionJson starts as element 0 of the "content" array. The bubbleOptionButton1 branch then sets it to element 0 again, which does nothing. Only bubbleOptionButton2 switches to element 1. The comment's claim that "each button id picks its own option" suggests a per-id mapping that does not exist. A reader could easily think button 1 and unknown ids behave differently, when they both get option 0.

I'll drop the redundant branch and keep the default plus the single bubbleOptionButton2 override. I'll reword the comment to say that button 2 shows option 1 while button 1 and any other id show option 0, keeping the note that a missing option gives no text. I could have added explicit branches for every id, but that repeats the default and invites the same confusion. This is a pure cleanup, so any test only needs to confirm that button 1, button 2 and an unknown id still render options 0, 1 and 0.